The game tests check what labels show (loading text, best and current distance, level, game-over texts) by calling the engine label's getText(). Under the test harness that call probably does not return the text last set. These checks should reliably read the shown text.

Right now each test gets a label, through find, findAll or a reflective get on fields like mLabelFarmostDistance, then, for the reflective get, casts it to Label, and calls getText(). In this JVM test setup, getText() probably goes through the engine's native side, or some path that does not give back the string the game assigned, so the assertions cannot be trusted. The base class GameTest already has a reflective get(obj, name) that the tests use for private fields. So the simplest fix is a small static helper in GameTest that reads the label's "text" field through get(). I need to confirm the Label class actually keeps a field with that name.

The helper takes an Object, so callers can drop the (Label) casts. In BestScoreTest that makes the Label import unused, and I remove it. Every getText() call in PickModeTest, BestScoreTest, FlyTest and GameOverTest switches to the helper. The assertions stay the same: "Loading...", "1234m", "300m", the level string, and the game-over texts. If they still pass, the helper reads what the game set.